Several fragment and transaction methods use numbered placeholder names such as fragment1, transaction1 and bundle3. These names hide what each variable holds and make the back-stack handling harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In closeGiftFragment, the fragment found by GIFT_CHAT_FRAGMENT_TAG is called fragment1, and the transaction that removes it is called transaction1. The method checks isAdded, removes the fragment, pops the back stack to match the entry added in openGiftFragment, commits with commitAllowingStateLoss, hides halfGiftContainer and clears currentFragmentTag. The numbered names suggest other variants exist, but there are none in this method. That makes readers hunt for fragment2 or transaction2. I rename them giftFragment and transaction. I do not restructure the method, and the order of pop and commit stays as it is.

The same cleanup applies to VideoChatActivity. There, gift1, fragment2, fragment3, bundle3 and fragment1-style transactions become selectedGift, sendFragment, redPacketFragment and arguments. I need to check that each new name does not shadow an existing field or local in the same scope, because some blocks already declare fragmentManager and fragmentTransaction. Since this is pure renaming, no new test is needed. The existing gift-panel and red-packet flows should still compile and behave the same.